In the test base class, screens that are built offline and then wait for their loading dialogs only wait after the offline helper has already restored the proxy port. A request that is still in flight may then reach the real server, so the offline path is not really exercised. Tests need to be able to wait for a screen's loading to end while the server is still unreachable.

Today `offline` points `http.proxyPort` at a closed socket and calls `start`. It waits on a `Predicate<T>` over the result, then puts the old port back in `finally`. `MonthPickTest` and `StrategyTest` pass `x -> true` and call `dialogsClose()` only after `offline` returns. By then the proxy is restored, so the screen's load can still finish against the live server. The test would then pass without checking the failure path. I can't pass `dialogsClose` as the condition, because it runs its own `waitUntil` and returns void. No caller uses the argument to the predicate either; `TicketsDetailTest` just checks `popup()`.

So I'll make `done` a plain `Callable<Boolean>` and hand it straight to `waitUntil`, which probably already takes that type. I'll also turn the dialog helper into a boolean check, `dialogsClosed`, so one condition works both inside `offline` and in a bare `waitUntil`, as in `ShopTest`. The `Predicate` import goes away. The restore in `finally` has to stay as it is. A test should show that the offline screens' dialogs close before the proxy is restored, and that the retry popup still appears.